AlarmReceiver's onReceive holds the SplashActivity intent and the built notification in local variables that are each used only once. That adds clutter to a short method. The same single-use temporaries show up in the ad-click handlers and the history adapter. Inline them so the code reads more directly, and keep the notification's behaviour exactly as it is.

In onReceive I build mainActivityIntent for SplashActivity and only pass it to stackBuilder.addNextIntent. I also build mNotification from mBuilder and only hand it to notificationManager.notify(0, …). Neither local carries meaning the call site doesn't already show, so I inline both: the intent is constructed inside addNextIntent, and mBuilder.build() is called inside notify. One ordering detail is that build() now runs after the NotificationManager lookup and the channel creation rather than before them. That looks harmless because the builder is fully configured before that point, including setChannelId on Oreo and later. The parent stack, request code 0 with FLAG_UPDATE_CURRENT, and the fixed notification ID 0 stay as they are, so repeated alarms still replace one notification and reuse one PendingIntent.

I apply the same cleanup wherever the pattern appears. In CustomIntAds and CustomAdsShow the http branch parses the URL into a Uri and wraps it in an Intent only to start it, so I collapse that into one startActivity call, matching the market:// branch beside it. In HistoryAdapter the trimmed src and dst strings go straight into setText. No behaviour is meant to change. The useful check is that an alarm still posts a notification that opens SplashActivity with the parent chain on Back, and that a second alarm replaces it.